When a fragment is stopped and then shown again with its view kept, for example after the app returns from the background, it never fetches its data again. The fragment should refresh once each time it becomes visible again after a stop, just as it does on first display.

Today onStop clears isDataInitiated, isViewInitiated and isVisibleToUser, and prepareFetchData only runs fetchData when all three gates line up. Its comment says fetching again needs onCreateView and a true visibility hint. The trouble is that a stop does not always destroy the view. When the view is kept, onCreateView does not run again, so isViewInitiated stays false. Because of that, prepareFetchData never passes after the fragment comes back, even once the visibility hint turns true again.

I could stop clearing isViewInitiated in onStop, but then it would not track a view that really is gone. I will instead set it to true in onStart. A start always follows either onCreateView or a stop where the view was kept, so the view exists in both cases. isDataInitiated and the visibility reset stay as they are, so the refresh still happens only once and only when visible. I also update the field comment and the comment in onStop. A test should stop a fragment and start it again with its view kept, set it visible, and check that fetchData runs exactly once.